The notice screen parses the server reply on its own instead of reading rows the way the report screens do. It fails with an exception when the reply has no "R" entry or an "R" that is not a list of rows. Notices should be read exactly like report rows, so that both screens treat an empty or odd reply the same way.

Right now NoticeFragment decodes the package content as UTF-8 and walks MiTRRoot, then Root. It calls getString("R") to check that R is non-empty and then getJSONArray("R") to pass the rows to keepRows. If R is missing, getString throws. If R is a non-empty value that is not an array, getJSONArray throws. Either way the catch only prints the stack trace. ReportHandler already has root() and addRows(), which handle R being "" through optJSONArray. This is the same logic, just written more carefully. So I'll make those two methods public and call them here instead of keeping a second copy.

One ordering detail matters: notices.clear() now runs before the root is parsed. A malformed reply therefore leaves the list empty rather than showing stale notices, and I think that is the right outcome. keepRows may now be unused here, which still needs a check. A test should cover three cases for R: an empty string, a missing key and a real array, and confirm the resulting notice count for each.